In DopsPage, the description for records of type 1 keeps the distance and time multipliers in variables named minValue and maxValue. These names hide what the values are and make the code easy to misread. Name them after what they hold, without changing what users see.

For type 1 records, the code turns a missing or zero distanceMultiplier or timeMultiplier into 1, then builds valueDescr from the cost label and the distance label, each followed by "x" and the trimmed factor. The locals are called minValue and maxValue, probably left over from the min/max handling of another record type. They are not bounds, so anyone reading this branch has to trace them back to know which factor is which. The fix is to rename them distanceMultiplier and timeMultiplier. The names match the record fields, but the fields are always read through record, so this stays clear. The elvis fallback, the zero check, and the output string stay exactly the same.

One thing is unclear and needs its own look: the distance factor follows costLabel() and the time factor follows distance(). I keep that pairing as it is, so the output text is unchanged. A test should check that a record with null or zero factors shows x1 and that valueDescr is the same as before for sample values.